Calls into the word-processing document API across the renderers use opaque, meaningless method names (f, qnZ, qUH and others). This makes margin setup and saving to PDF or image output hard to read and review. Callers should use the library's readable names instead, with unchanged behaviour.

In this renderer, two places talk to a WordsDocument through unclear names. The image path saves with document.f(outputStream, format). The PDF path sets left and right margins of 50 through document.qnZ().qUH() and then calls document.f(pdfStream, 40) before opening the result with PdfDocumentHandler. Going by the sibling renderers, qnZ returns the first section, qUH its page setup, and f saves. So I am switching to getFirstSection().getPageSetup() and save(stream, format), keeping the same arguments: margins of 50, format code 40, and the value from getImageFormatCode.

This is a rename only. Only the first section's margins change, the same as before. Multi-section documents are untouched here, unlike the HTML cleanup in WordsDocumentViewer, which loops over getSections(). The same renaming has to go through TextPageRenderer, MailStorageRenderer, ArchivePageRenderer, WordsDocumentViewer and EmailDocument, or the build breaks once the old names go away. Some members are still unnamed (giN, aHu, pu, fN, giB), and I leave them alone. A test should check that the rendered PDF still has 50-point side margins and that image output is unchanged.